The header-string helpers for movies and TV shows, and several related UI utilities, call their null checks and equality checks through `kotlin.ResultKt`. That class is an unclear home for these helpers, and it makes the code confusing to read and maintain. The checks should go through the standard Kotlin intrinsics class instead, in every affected file. Behaviour must not change: the same parameters are rejected when null, the same resource strings are required to be non-null, and every header comes out exactly as it does today.

`MovieUiStateKt.getHeaderString` first checks that `category`, `type` and `context` are non-null. It then picks a header. The search type and the favorites type return their resource strings no matter what the category id is. A positive id returns the category's own name. Id 0 with `DefaultType` returns the "all" caption. Beyond that, a block handles the "All", "Last Added" and featured (id -2) names, and the bundle and default paths use a fallback text. Every one of those null checks and comparisons is written as `ResultKt.checkNotNullParameter`, `ResultKt.checkNotNull` or `ResultKt.areEqual`.

The problem is where these calls live, not what they do. `ResultKt` has an unclear name for a class that carries parameter checks and null-safe equality. The helpers Kotlin itself uses for this are in `kotlin.jvm.internal.Intrinsics`, under the same names. Anyone reading `ResultKt.areEqual(sourceDataType, SourceDataType.DefaultType.INSTANCE)` has to stop and wonder whether something Result-specific is going on. Calling `Intrinsics` makes the intent plain. I import `kotlin.jvm.internal.Intrinsics` and route every check through it.

I considered turning these into ordinary Java, such as `Objects.equals` and hand-written null throws. I'm not doing that. It would change exception types and messages, and it would drift from the sibling files, which use the same intrinsic pattern. Keeping the method names one-for-one is the smallest move that keeps behaviour identical. `checkNotNullParameter` stays `checkNotNullParameter` with the same names ("category", "type", "context"). The bare `checkNotNull` on each `getString` result stays bare, with no message added. In `DataTypeUiUtilsKt`, `checkNotNullExpressionValue(..., "getString(...)")` keeps its message text. I leave `ResultKt$$ExternalSyntheticCheckNotZero0.m` alone, since it produces the fallback text and is not one of these checks. The `kotlin.ResultKt` import stays next to it in this file. Whether plain `ResultKt` is still referenced anywhere else here needs a look before anyone tidies that import.

On edge cases, `areEqual` is a null-safe equals, so comparing `movieCategory.getName()` against "All" or "Last Added" still works when the name is null. The comparison is still exact, so other spellings fall through as before. The search and favorites branches must still win over a positive id. A null `getString` result must still throw rather than fall back. The `MovieBundleType` paths keep substituting the fallback when the bundle item or its name is null. None of the conditions or their ordering change; only the class that receives the calls does.

The same swap has to happen in `TvShowuiStateKt.getHeaderString`, where the final `checkNotNull(res)` must keep rejecting a null result. It also applies to `MobileCardSizeHelperKt.getMobileCardHeightByCardWidth`, whose type comparisons pick the card aspect ratio, and to `DataTypeUiUtilsKt.getCategoryName`. In the last two files `ResultKt` was used only for these checks, so their import is replaced outright. Other files probably carry the same pattern and should be swept the same way.

Tests should pin down behaviour rather than the call site. Passing null for each parameter should throw, and the message should name that parameter. The search and favorites types should return their headers even when the category id is positive. A positive id should return the category name. Id 0 with `DefaultType` should return the "all" caption. An id-0 category named "All" should resolve to the caption, or to the dictionary value, or to the name, in that order. A `MovieBundleType` with a null item, and one with a null item name, should both produce the fallback text. A matching set for the TV show helper and a few card-height cases would confirm the other files behave as before.